The JSON string built in AlarmMotionProp comes out malformed when the Human, Face, EBike or Fence section is the first one written. It then starts with a comma right after the opening brace, and devices or parsers reject it. Each section should be able to appear first and still give valid JSON.

The serializer builds the object by hand in a StringBuilder. Each optional section (Human, Face, EBike, Fence) is appended only when its JSON text is non-empty, and each one always puts a comma before its key. That assumes an earlier field has already been written. When the earlier sections are empty or skipped, the builder probably holds only the opening brace, and the output becomes "{," followed by the key. That is invalid JSON.

The smallest fix that keeps the current structure is to test the builder's length at each append. If it is longer than one character, something follows the brace and a leading comma is needed. If not, the key goes in without one. I'm guessing the builder starts with just "{". That needs a quick check, because a longer prefix would break the test. I'm choosing this over a JSONObject or Map rewrite to keep the field order and formatting as they are. Tests should cover each section alone, no sections at all, and all sections together, and check the output parses with no leading comma.